Screens that ask Hilt for their view model cannot get one. The activity side now exposes which view-model classes exist, but the view-model component still gives Hilt's factory no way to reach the fourteen providers it holds. Hilt therefore has nothing to create the view model from, and every Hilt-built screen fails at the moment its view model is requested. I want each of the fourteen view models to be created through Hilt's standard factory, with the class names matching the list the activity already declares. No view model takes assisted arguments.

ViewModelComponentImpl currently holds one ViewModelFactoryProvider per view model: arenaProvider, authProvider and the rest through warmUpProvider. They are in the same order as ViewModelClassNames, and each builds a new instance on every get(). The class only implements ViewModelComponentMarker and ComponentMarker. When HiltViewModelFactory asks the view-model component for its entry point, the component does not implement the interface Hilt expects. That interface is HiltViewModelFactory.ViewModelFactoriesEntryPoint. So the lookup fails, even though the providers are all there.

The fix is to have the component implement that entry point. getHiltViewModelMap returns the providers keyed by class, and getHiltViewModelAssistedMap returns an empty map, since no view model here is built with assisted arguments. For the keyed map I build a map keyed by fully qualified class name with MapBuilder sized 14, then wrap it in LazyClassKeyMap. The code suggests an obvious alternative: key the map directly by Class objects. That would load every view-model class as soon as the map is built. It would also be inconsistent with ViewModelClassNames.getViewModelKeys, which already wraps its name-keyed map in LazyClassKeyMap. Hilt 2.54 reads both maps keyed by class, and both should resolve names the same lazy way. The providers go in with a raw Provider cast. I still need to confirm that ViewModelFactoryProvider really implements javax.inject.Provider, because the cast fails as soon as the map is built.

The main edge case is a mismatch between the two maps. The activity's default factory routes any class that appears in getViewModelKeys to the view-model component. If a name there is spelled differently, or is missing from getHiltViewModelMap, Hilt will accept the class and then fail to find a provider for it. The fourteen names must match ViewModelClassNames exactly, package included. A second point is timing: the map reads the provider fields at call time. They must already be assigned before Hilt asks, so I need to check that the constructor sets all fourteen. Because each get() builds a fresh instance, keeping a single instance per screen is left to the ViewModelStore, which is how Hilt expects it.

This only works end to end with the surrounding wiring in place. ViewModelClassNames has to act as the ActivityComponent, exposing the keys, the ViewModelComponentBuilder and the internal factory factory. ActivityComponentImpl has to supply the activity component builder and the retained lifecycle. AppComponentImpl has to supply the retained component builder. The entry points used by the push service and workers probably belong alongside those. Whichever builder creates ViewModelComponentImpl still needs a look, to make sure it hands over a fully initialised component.

A test should check that the key set of getHiltViewModelMap equals the key set of getViewModelKeys. It should check that each entry's provider returns an instance of exactly the keyed class, and a new instance on each call. It should check that the assisted map is empty. Finally, an activity-level test should request each view model through Hilt's default factory and confirm it is created rather than rejected.